The dispatchers mark their listener field as guarded by "mLock", but the lock field is actually called lock. Lock-checking tools therefore cannot verify the listener accesses. Fix the annotations, and add a way for callers to be told when a task is canceled, matching the existing success and failure dispatching.

In FailureDispatcher the listener field carries @GuardedBy("mLock"), but the only lock object is the public final field named lock. The annotation names nothing that exists, so a GuardedBy checker either reports it or ignores it, and the listener reads and writes under synchronized (this.lock) go unverified. I could rename the field to mLock instead, but it is public and the dispatch runnables probably synchronize on dispatcher.lock, so renaming would ripple outward. Pointing the annotation at "lock" touches nothing else. I'm also dropping the trailing comments on @Override, which only repeat the supertype name.

onComplete keeps its behavior: only a task that is neither successful nor canceled reaches the failure listener. OnCompleteDispatcher and SuccessDispatcher have the same wrong annotation and get the same fix. A new cancellation dispatcher should follow the same lock pattern, and ContinuationRelay should implement the cancellation listener type. A test should check that a canceled task never invokes the failure listener and that the annotations pass the checker.